The API service methods used across the app, such as getNewUpdateGroupData, getPatchData, getInitData and downloadFileFromNet, are moving to a different reactive return type, so every call site that chains Observable operators no longer compiles. Each call site needs to keep behaving as before: same requests, same result handling, same threading. The build should compile again without changes to the request parameters or the processing logic.

In this server data manager, getNewBiePic, the patch-data fetch and the init-data fetch each call an Api.getApiService() method and go straight into compose(RxHandleResult.handleResultMap()) or handleResult(), then map, observeOn and flatMap. Those transformers are probably typed as ObservableTransformer, so they only work on an Observable. The init flow also flatMaps into downloadFileFromNet, and the Observable flatMap needs an ObservableSource back. Now that the service returns another reactive type, probably a single-value type given the .toObservable() conversions, none of these chains type-check. The simplest fix is to call .toObservable() right at each service call, including inside the flatMap lambda. That keeps RxHandleResult, the observeOn(Schedulers.io()) hop and insertAndReturn unchanged. Rewriting each pipeline around the new type would touch far more code and risk changing behavior.

Other callers need the same conversion: the discover, bonus, deep-link, remote-config and social web flows. Conversion should also be safe for callers that subscribe with an Observer, since they expect one onNext followed by onComplete. One edge case: if the new type does not allow null results, an empty body could now surface as an error rather than as an empty emission, so the error paths are worth a check. A test should confirm that init data still resolves a resource URL, downloads it and reports progress, and that patch data is still inserted through insertAndReturn.